The search screen fragment still refers to the old names of several project types and methods: its listener contract, the base-fragment view hook, the presenter's filter and search calls, and the genres callback. Those have been renamed elsewhere in the project, so the fragment no longer lines up with them and the build breaks. The fragment should follow the new names while keeping the same behaviour: filters load on first view, title and person searches run with the same arguments, and genres are fetched. The search screen matters because it is a main way users find content.

Today `SearchFragment` extends `BaseFragment` and implements `ActivityPresenter`, `View.OnClickListener` and two adapter listener interfaces. It overrides `onViewCreatedSafe(View, boolean)` to bind the view and then calls `presenter.loadFilters((Activity) context, true, 0)`. It fetches genres through `dataManager.fetchGenres(...)` with a `GenresCallback`, and runs paginated searches through `presenter.searchTitles(...)` and `presenter.searchPersons(...)`. A section header comment near `onRetryClicked` also names `ActivityPresenter`.

The trouble is that the types and methods these calls rely on now have other names in the rest of the project. The interface the fragment implements is now `PaymentListener`, the base hook is `onViewReady`, the genres callback is `app.callbacks3.SupportCallback`, and the presenter methods are `loadFeed`, `saveArticle` and `updateArticle`. The last two names are unclear as descriptions of a title search and a person search. What matters is that the argument lists I pass stay exactly as they are: context, query, page, page size, an empty string and null for titles, and context, query, person page, page size and null for persons. The companion section adapter is being moved onto the same renamed pieces too. It switches from `showMessage` to `onSearchFailed` on the view reference for the offline message, and from `RecentSearchCallback` to `DetailCallback2`.

I could add aliases or bridge methods under the old names, but that leaves two names for one contract and invites drift. Renaming the call sites and the implemented interface directly keeps one source of truth. It also lets `@Override` on `onViewReady` and `onRetryClicked` check that the signatures really match the base class and the new interface.

The risky spot is the lifecycle hook. If `BaseFragment` did not actually declare `onViewReady(View, boolean)`, the annotation would fail the build. That is better than the old method silently never being called. I also need to check that `PaymentListener` declares the same callbacks `ActivityPresenter` did, `onRetryClicked` among them, and that `SupportCallback` accepts the genres presenter the way `GenresCallback` did. I update the header comment as well, so it names the interface the fragment now implements.

For tests, I want the first view to trigger `loadFeed` with `true` and `0`, so the filter sections are built without rebinding an existing row. A non-empty query should reach `saveArticle` and `updateArticle` with unchanged arguments, and an empty query should reach neither. The offline genres path should still route the check-internet string to `onSearchFailed`.